In ProofSelectionFragment, the back-press callback and the blurring-view observer are tied to the activity's lifecycle, not to the fragment's view. They stay active after the screen's view is gone, so back presses and blur updates can reach a stale screen. Both should live and die with this screen's view.

Right now ProofSelectionFragment passes requireActivity() as the lifecycle owner to both SPUtils.observeBlurringView and onBackPressedDispatcher.addCallback. A comment even says the callback stays registered for as long as the activity is started. So once the user navigates away and the view is destroyed, backPressCallBack can still intercept back presses. The blur observer can also keep acting on binding.mainContainer from a dead view. Each time the view is recreated, another registration piles up. Fragments such as OcrFragment, UploadFragment and CountryFragment already register their back callback against viewLifecycleOwner, so I'll switch both calls here to viewLifecycleOwner and rewrite the comment to match.

The other fragments that still pass the activity to observeBlurringView need the same fix. AutoCaptureFragment, ImageDialogFragment and EidvFragment need it for their back callbacks. observeBlurringView probably takes a plain LifecycleOwner, but I should confirm its signature accepts viewLifecycleOwner. A test should navigate away and back, then check two things. A back press should be handled only by the visible screen. The callback and the blur observer should also be registered once per view.